Several fragments, this saved-workspace container among them, resolve their view models through an unclear helper, `O_2.e(this, …)`, and start their initial company fetch through a generic `launchWithResult` call. These names say nothing about what they do, and they tie the screens to utilities that are being retired. The fragments should obtain view models through the standard Koin lookup and run this startup work through the app's lifecycle-aware launcher. Behaviour should not change, and the code should be clear enough to maintain.

Right now `companyViewModel` is resolved lazily through `O_2.e(this, CompanyViewModel::class, null, null)`, a call from an import whose name tells nothing about it. `initView` calls `launchWithResult` with two blocks. The first runs `CompanyViewModel.fetchCompany()`. The second observes `companyViewModel.getLocalCompany()` with a `CompanySetupCallback`. The workspace model already goes through `getSharedViewModel` with the activity as owner, and I leave it alone. I swap the helper for Koin's `getViewModel` extension on the fragment and keep the same class and the null qualifier and parameters, so the model should still be scoped to the fragment. I also switch the launcher to `suspendLaunchWhenCreatedOnNullable` from `app.utils`, the same one the archived-channel browser and notification history screens now use. The nullable variant fits because its result lambda does not use the value at all.

It matters what the new launcher actually does. If it only runs its blocks once the lifecycle reaches CREATED, then the observer on `getLocalCompany()` may attach a little later than it does now. It still uses `this` as the lifecycle owner, so that part is unchanged. I still need to check that `fetchCompany()` has a return type the launcher accepts, and that every remaining `O_2` and `launchWithResult` import is gone. A test should confirm that the fragment gets the same CompanyViewModel instance it got before, and that the company setup callback fires after a fetch, including when the fetch returns nothing.